The generated binding classes, including LanguageItemBinding, get their default component from a DefaultBindingComponent helper. Some call its getDefaultComponent() and others call instance(). That scatters the same lookup across two entry points and ties every binding to a class outside the data binding library. Every convenience bind and inflate overload should take the library's own default component, so the bindings behave the same everywhere.

In LanguageItemBinding, the convenience methods bind(View), inflate(LayoutInflater) and inflateWithParent(...) each pass DefaultBindingComponent.getDefaultComponent() into their component-taking counterparts. Other binding classes use DefaultBindingComponent.instance() for the same job, so there is no single source of truth. The data binding library already keeps a process-wide default component in DataBindingUtil.getDefaultComponent(). Taking it from there matches what DataBindingUtil's own inflate and bind calls use. I do not want to make the helper's two methods agree with each other, because that keeps the extra indirection. I also do not want to drop the component argument, because the component-taking overloads still expect one.

The change in this file is an import of androidx.databinding.DataBindingUtil plus swapping the argument in the three overloads. The delegated methods stay as they are. The same swap is needed in every other binding class that names DefaultBindingComponent. After that I need to check whether anything still depends on the helper before deciding whether it can go. If no component is set, getDefaultComponent() probably returns null, which the component overloads should accept. A test should confirm that each convenience overload passes exactly DataBindingUtil's current default component, including after one is set with setDefaultComponent.